Query results from the script `DataBase` object keep their database cursors open after `db.close()`, so every query leaks a cursor. Closing a database should close every result set it handed out. Also, calling `abort()` on a download that has already finished should leave it finished, keeping its state and downloaded size, instead of undoing it.

Right now `DatabaseManager.query` returns `db.rawQuery(sql, null)` directly and forgets it. The script dataset (a `CursorDataSet` holding that `cursor`) reads rows lazily through `getValue` and `getValueByCol`, and nothing ever closes the cursor, not even `close()`. I can't copy the rows out and close the cursor at once, because the dataset is built to read from the live cursor. So I'll have the manager remember each cursor it hands out and close them all in `close()` before closing `db`. To keep that list from growing over a long session, `query` prunes already-closed cursors each time it adds one. A failed query throws before anything is added and still returns null.

For downloads, `abort()` on a completed transfer should be a no-op. The abort path in the download module still needs a look to guard on the finished state. The tests should pin down two things. After the script calls `db.close()`, the `ds` dataset's cursor reports `isClosed()`. After `fast.abort()` on a finished download, state stays 3 and `downloadedSize` stays 200000.